Picking a picture or video through the device gallery from the insert popup's "From gallery" button inserts nothing when the gallery returns its one picked item as the result intent's data rather than as a "GalleryUri" list. That single picked item should be inserted like any other pick.

Right now doIt in GalleryMediaInsertAction pulls the extra intent and reads only getParcelableArrayListExtra("GalleryUri"). The existing comment says an empty pick list ends the action right away. A standard gallery that answers ACTION_PICK returns the chosen content URI through getData() and includes no "GalleryUri" extra, so the list never has an item and the pick is lost. The simplest fix is to make that case fit the path that already exists. If the intent has no "GalleryUri" extra, I put a one-element ArrayList holding intent.getData() under that key. Everything after that, including runConfirmed reading uriList.get(0), keeps working unchanged. I check hasExtra and don't overwrite, so multi-item galleries behave as before. One edge case needs a look: when getData() is null, the list would hold a single null element rather than being empty, so whether the empty-list early exit still covers that is something I need to check.

The test should drive the actual UI flow: the bar's Insert, then Pictures / videos, then From gallery. It should register a gallery against the pick-media intent and answer the pick with a content URI as the intent's data. The content resolver should serve PNG bytes for that URI, and the test should confirm that a picture lands on the slide.